The sticker bundle repository is wired to notify the owned-bundles list after bundles are removed or downloaded, but it expects that list to implement a listener interface it does not implement. The owned-bundles LiveData implements `Refreshable`, so the cast in the constructor throws a ClassCastException and the owned list never refreshes. The selected-bundle property also exposes an internal LiveData class as its public type, and that type claims a non-null bundle when there may be none. Please make the repository construct cleanly, refresh owned bundles after changes, and expose the selected bundle as a plain nullable LiveData.

In the constructor, `storageListener` is set by casting `ownedBundles` to `OnBundleListChangedListener`. `removeBundles` and the download path then call `onBundleListChanged()` on it. The comment there already warns that the cast throws ClassCastException if the owned-bundles LiveData lacks that interface. `OwnedBundlesLiveData` is declared as `MutableLiveData<List<StoreBundle>>` plus `Refreshable`, not as that listener. So the cast targets the wrong contract, and the repository cannot be built.

I could have `OwnedBundlesLiveData` implement both interfaces. But it already has `Refreshable`, and a second interface for the same "reload yourself" behaviour would just be an alias. So I am typing `storageListener` as `Refreshable`, casting to that, and calling `refresh()` after `removeBundles` and after a download emits its result. The cast stays after `ownedBundleData` is assigned, as the comment requires. It still throws if the `ownedBundles` value ever stops being Refreshable, and I only update the comment's wording. `OwnedBundlesLiveData` is `private` today. I am making it `internal`, which probably matters for how it is referenced from other files, though I should confirm that against its construction site.

`selectedBundle` currently returns `RecentStickerBundleLiveData`, an internal class, through a public override. I am declaring it as `LiveData<StoreBundle?>` and making `getRecentStickerBundles` private. `RecentStickerBundleLiveData` also needs to become `MutableLiveData<StoreBundle?>`, because there may be no recent bundle to report, and that nullability now has to match the exposed type. Observers of `selectedBundle` still need a look to make sure they handle null. A test should check three things: the repository constructs without throwing, `removeBundles` and a completed download each trigger a refresh of the owned-bundles LiveData, and `selectedBundle` can emit null.